The download handler still passes raw integers to Android APIs: activity intent flags, PendingIntent flags in the progress notification, and Toast durations. Some of these have comments explaining what the number means, and some do not. This makes the handler hard to read and easy to break when someone edits it, because nobody can tell at a glance which flags are set. I want these calls to use the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same, including the different flag choice on Android 12 and later.

In DownloadHandler, the progress path calls intent.addFlags(268435456), and the install path calls installIntent.addFlags(268435456). Both values are 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The progress notification's contentIntent is built with PendingIntent.getActivity. When Build.VERSION.SDK_INT >= 31 it passes 67108864 (0x04000000, PendingIntent.FLAG_IMMUTABLE). Otherwise it passes 1140850688, which is 0x44000000, the bitwise OR of FLAG_ONE_SHOT (0x40000000) and FLAG_IMMUTABLE. The failure toast passes 1 and the case 7 toast passes 0. The comments already say these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. No behaviour is wrong here. The problem is only that readers have to work out hex values to understand the code.

I'll replace each literal with the named constant whose value is identical. The pre-31 branch gets the explicit PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE rather than a single opaque number, so the difference between the two branches is visible. This is a readability change, so I keep the version condition and the exact set of flags on each branch as they are. Reconsidering which flags each API level should get would change behaviour and belongs in a separate change. Once the Toast durations are named, the comments explaining the codes 1 and 0 have nothing left to explain, so I drop them. In case 7 the only job of the toastContext local is to hold this.service, so I inline it.

builder.setFlag(2) is also a bare number. It goes through the project's own NotificationBuilder, though, and I'd need to check what that method maps the value to before naming it. I'm leaving it alone for now rather than guessing. The same goes for the other numeric message codes in the switch. Those belong to the service's own messaging and are not platform constants.

Every substitution is a compile-time constant with the same value, so the compiled code should be identical. No other file needs to change, apart from the Intent import if it isn't already present; PendingIntent and Toast are already in use. A useful test would build the progress notification on both sides of API 31 and assert the PendingIntent flags: FLAG_IMMUTABLE alone on 31 and above, FLAG_ONE_SHOT together with FLAG_IMMUTABLE below. It would also assert that both launch intents carry FLAG_ACTIVITY_NEW_TASK, and that the two toasts use the long and short durations respectively.